The Torro Vex product screen's view model no longer builds after the category and product models were reworked. The entities now expose plain property names instead of the old alias-style ones, the pouch product source is read as a property rather than through a getter method, and the recommended-products result holds its list under a different name. The screen should compile and behave as before. Tags should load, a sub-category should be selected, the right group should be marked, and products should be fetched for the selected category. Until this is fixed the screen cannot ship.

Right now `TorroVexProductViewModel` is still written against the old shape of the models. It calls `getPouchProducts()` on the categories use case. It compares sub-categories by `categoryId` and builds new `TorroVexCategoryEntity` and `TorroVexGroupCategoryEntity` instances with `categoryIdAlias`, `categoryNameAlias`, `isSelectedAlias`, `groupNameAlias` and `categoriesAlias`. It finds the group in `allTags` by `groupName` and reads `it.products` from the recommendation result. None of these match the reworked models, which use `id`, `name`, `isSelected`, `categories` and `items`, and expose `pouchProducts` as a property.

The fix is a rename inside the view model plus one `subscribeOn` overload in the Rx extensions file. I keep the logic exactly as it is. `selectTag` still resolves the selected index by matching ids. It falls back to 0 when nothing is selected and to -1 when the id is unknown, rebuilds the list with only the chosen entry marked selected, and swaps the new tag into `allTags` by matching the group name. `loadProducts` still returns early when no sub-category is selected, then wraps the fetch in `beginLoading` and `endLoading` and pushes the list into `mutableProducts`. I could add mapping helpers or keep the old names around as extension properties. That would only carry the old naming forward, so I use the new names directly.

Both subscriptions use the named `onNext`/`onError` form of `subscribeOn`. At least one of these sources is probably a `Single` now. For that reason the Rx extensions file gets a `Single<T>.subscribeOn(onNext, onError)` overload that delegates to `RetrofitCallbacks.subscribe`, the same way `withCallbacks` does. That keeps call sites uniform without changing every caller to `withCallbacks`. I still need to check which stream type each use case returns, so the right overload resolves, and to look for other callers of the old property names elsewhere in the module.

Tests should cover four things. `selectTag` marks exactly the sub-category whose `id` matches the previous selection, and defaults to the first one when nothing was selected. The updated group replaces the entry in `allTags` with the same `name`. `loadProducts` passes the selected `id` to the recommend use case and publishes `items` to the products LiveData. `loadProducts` makes no request when no sub-category is selected.